When a doctor opens the chronic-disease follow-up service from a patient chat and the server can't be reached, the "处理中" loading dialog stays on screen forever and nothing explains why. The dialog should be hidden and the user should be told there is a network problem ("网络异常，请稍后重试。"), so they aren't stuck waiting.

The background thread in ChronicDiseaseManageActivity posts `openChronicDiseaseFollowUpService.action` with `synPost`. It hands the result to the handler as message 21 only when the response is non-empty. A null or empty response, which is what a failed request gives, falls through silently, and so does an exception. Either way the loading dialog shown before opening is never dismissed. The existing comment even admits this.

I will not add a separate dismiss call in each failure branch. Instead, the success path returns right after sending message 21, and every other path falls through to one place that sends message 2 with the network-error text. Message 2 probably already shows a toast and hides the loading dialog, but I should confirm that in the handler. The stale comment needs rewording.

The test goes through the real chat entry point. It opens 慢病管理, stops the backend, taps send and confirms. After the worker threads join, it asserts two things: the toast text matches exactly, and no shown DialogLoading is still showing.